The gameplay screen, like several other screens, is full of bare numbers standing in for MIDP values. Font requests are written as three raw integers. The key handling switches on raw game-action numbers and raw key codes. The simulated "5" key press on level completion is also a raw number. A reader has to look up the spec to know that 64 is a proportional face or 49 is the "1" key. We want these replaced with the named platform values throughout, so the input and drawing code reads clearly, with no change at all in behaviour.

In this screen the constructor asks for its reload font with Font.getFont(64, 1, 0). The tick logic switches on gameAction with cases 1, 2, 5 and 6 to move the player by 7 pixels. It switches on keyCode with 49/51 for firing, 52/54 for reloading and 55/57 for switching weapons. completeLevel pushes key 53 through MainCanvas.simulateKey. These are the MIDP values. The face is FACE_PROPORTIONAL, the style is STYLE_BOLD and 0 is SIZE_MEDIUM. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM1 through KEY_NUM9 are the ASCII digits 49 to 57. Nothing is wrong at runtime; the numbers just hide intent, and the nearby comments ("Keys 1 or 3 fire…") have to carry the meaning instead.

I'll use the constants on Font and Canvas, not a local table of my own names. They are compile-time constants, so they stay valid as switch case labels, and the compiled values are unchanged. Both classes are already in use in this file, so no new types come in. The ordering inside each switch and the shared fall-through for paired keys stay as they are. The move deltas and the guard conditions on reloadTicks, fireTicks and shellsLeft are untouched.

The same cleanup belongs in the other places that use these literals. MenuScreen has font 64, 0, 8 and its own simulateKey(53). GameOverScreen, VictoryScreen and MissionCompleteScreen use 64, 1, 16, and Battlefield's HUD uses 64, 1, 8. LayerGroup and ImageSprite draw with anchor 20, which is TOP | LEFT. Comments that only decoded a number can go once the name says it. The colour literal in drawHud is a plain RGB value and stays. The key 5 handler in MainCanvas probably still compares against 53, so it should be checked for consistency. Since behaviour is identical, a test only needs to confirm that D-pad movement, the 1/3, 4/6 and 7/9 actions, and level completion all still work, and that fonts render the same size and weight.